Four bookshelf test classes each build the same seed by hand. That seed holds the reader item in the user's menu, the user's GraphQL Books, and the aps download, books and contents entries. The copies have drifted: each takes book files in a different form, and one of them adds an extra menu item. Any change to what the shelf needs from the seed has to be made four times. I want one shared seed builder in the common shelf test steps, so that every test starts from the same state and only adds what is its own.

At present BookshelfTest, BookshelfChecksTest, BookDownloadsTest and BookshelfHostTest each have a private seed function. All four start from AppUnderTest.sampleSeed() and add the same things: the menu-app-flutter entry with the "Livros" reader item, a Books edges array under the first user's graphql, and three aps entries under "$aps". Those entries are books/custom/download with the lookup ["book_id", "file_type"], plus books and contents with empty items. The copies differ in small ways. Files arrive as a JsonArray in one, a JSON string in another and a List<JsonElement> in a third, and BookshelfHostTest has no files at all. BookshelfChecksTest also puts a "Conteúdos" content_search item in the menu.

I'll put one builder in the shared steps file, next to freshShelfProcess. It takes vararg books, files as an Iterable<JsonElement> with an empty default, and a moreMenu string with an empty default. A JsonArray is already an Iterable<JsonElement>, and so is a List, so two callers pass theirs straight in. The string caller parses its text with json(files).asJsonArray. moreMenu is raw text spliced after the reader item, so a caller passes a leading comma. That is a bit crude, but it keeps the one-off content item out of the shared signature.

Each test class keeps a thin seed wrapper, so the test bodies don't change. The aps prefix is written out in the shared file, and I need it to match each test's $aps value. The shared file needs the JsonArray, JsonElement and JsonParser imports, and the userEntries extension imported from AppUnderTest. After this, the download entry should still hold the lookup and the given files in order. Each class's existing tests should keep passing unchanged, and the Checks tests should still find the Conteúdos menu item.